The frame dispatcher has fallen out of step with the code around it. The media type name it relies on now means an HTTP content type, not a track kind, so its enqueue and drop counting no longer say video or audio. Its shutdown listeners are fresh, unrelated objects instead of the stream client's own audio and video packetizers, so stopping does not reach them. Java callers also cannot read its config as a plain field. The dispatcher should take its track kind, queues, frame buffer and stats names from the current types and notify the real packetizers.

Today `FrameDispatcher` takes a `Callbacks` and a `DeferredPoster`, builds its queues from `RealtimeProtocol(10)`, and takes a `MediaType` in `enqueue`, switching on `Normal` and `Priority` when a frame is dropped. The `MediaType` class has turned into an HTTP media type with type, subtype and parameters. It has no track kinds any more, so the `when` in `enqueue` has nothing to match. The renderer now builds its queue object as `FrameBuffers`, and the frame and stats types use `buffer` and `speed` where this file still says `source` and `sample`. Every one of those references has to follow, or the file will not build.

The more serious problem is `inbound` and `outbound`. They are set to `ResultHelper()` and `RequestHandler(0)`, objects created here that nothing else holds. Any shutdown signal sent through them goes nowhere useful. The stream client owns both the audio and the video packetizer, so I type the second constructor parameter as `StreamClient` and point both listeners at it. I could construct the two packetizers here instead, but then the dispatcher and the client would each hold their own copies and could disagree about shutdown. I leave a short comment so the shared reference does not look like a slip. `config` becomes a `@JvmField` val so Java code can read it directly.

For the drop counters, I map video to `normalCount` and audio to `priorityCount`. The queue selection in `enqueue` probably follows the same split and still needs a look. The recycle paths must keep their behaviour under the new field name. A dropped frame returns its array to `bufferPool`. The `finally` in the delivery path returns it even when the callback throws. `drainQueues` recycles everything from both queues and then resets `closed`, so the queues can accept frames again.

Tests should cover these points. Fill the queues until a frame is dropped, check that the correct counter moves for each kind, and check that the buffer goes back to the pool. Make the callback throw and confirm the buffer is still recycled. After a restart, `stats.speed` and `bytesAccum` are zero and the queues accept frames again. Stopping the dispatcher reaches the stream client through both listeners.